The Thrift read code in our user authority service compares field types against bare numbers: 0 for the stop marker, 11 for strings, 12 for structs, 8 for 32-bit ints. A few spots have comments explaining what those numbers mean, and others have none. The same habit shows up in the response and manager structs and in the manager's field metadata. This is hard to read and easy to get wrong when someone edits a field. We want every type and requirement check written with Thrift's own named values, so the code says what it means without side comments.

Right now each read loop in UserAuthorityService calls readFieldBegin and stops when schemeField.type == 0. Each case then tests the type against a literal: 11 for the token and subSystemCode strings, 12 for the CheckLoginResponse in the success slot, and 8 for the I32 success result. One loop has no cases at all. It just skips every field. The values are correct, but a reader has to know Thrift's wire codes or trust a comment. Some comments exist, like "Type 11 is TType.STRING", and some checks have none. Nothing stops a comment from drifting away from the number it describes.

The fix is to import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRING, TType.STRUCT and TType.I32 instead of the literals. Once the constants carry the meaning, the explanatory comments go away. One option is to keep the literals and add comments to the checks that lack them, but that keeps two sources of truth. Another is a local enum or a set of constants, but that copies what Thrift already provides. The constants are compile-time bytes with the same values, so the wire behaviour does not change. The skip branches through TProtocolUtil.skip stay as they are.

The same cleanup applies elsewhere. In CheckLoginResponse, the BOOL and STRUCT checks change, and the note that UCManager validates itself stays. UCManager's metadata map passes (byte)1 and (byte)2 as requirement types and (byte)11 as the value type. These should become TFieldRequirementType.REQUIRED and OPTIONAL and TType.STRING, and the Javadoc that decodes those bytes should be trimmed. Other files that follow the pattern probably need a look too. The UCManagerTest assertions compare requirementType to 1 and 2. They should compare against the named constants, so the test pins down that roleId is required and gender is optional. Round-trip serialization tests should keep passing unchanged, which confirms the values are the same.